The receive-step presenter casts the result of AppManager.GsonToList to List<ShopReceiveCodeInfo> even though the call already returns that type. The cast is noise and draws a redundant-cast warning. Removing it, as in similar spots elsewhere in the app, keeps the code clean with no change in behavior.

In the response handler, the presenter reads the "data" string from the JSON response and parses it into a list of ShopReceiveCodeInfo with AppManager.GsonToList. It then casts that list to List<ShopReceiveCodeInfo> and passes it to ShopReceiveCodeDaoInstance.insertShopReceiveCodeInfoList. GsonToList is probably generic over the class argument, so it already returns List<T>. The cast adds nothing, and the IDE flags it.

The fix is to drop the cast. I am not changing GsonToList or adding a helper. The same cleanup is happening in other places, such as the emojicon menu, the adapter getItem, and the task bean list. I still need to confirm that GsonToList's signature really returns List<T>; if it returned a raw List, removing the cast would give an unchecked warning. Nothing changes at runtime, so there is nothing new to test beyond checking that it compiles and that parsing and the insert behave as before.